Several section-filling methods in AppHelper use local and parameter names that misdescribe what they hold, which makes them hard to read and review. The header TextView in the top-section code is called topRedPan. The section container parameters are named first and grass. The title RelativeLayout is called nmd. The computed square image width is called divider, although separate padding views are the actual dividers. The grid item position is called pnum. Give these meaningful names and keep the javadoc @param tags in step with them. Rendering, click tags and layout must not change.

In the top-section code, the view_linearlayout_top layout is inflated, its text_title TextView is found, and the type name is set on it. That local is called topRedPan, which has nothing to do with what it is, a title label. In fillHorizontalSection and fillGridSection, the LinearLayout passed in is a section container: child 0 is a RelativeLayout title bar whose child 1 is the title text, and child 1 is the content row. Yet one parameter is named first and the other grass, and the title bar in the grid method is nmd. The javadoc for both methods already describes that parameter as the section container, so the names disagree with the method's own documentation.

The name divider is the most misleading one. It is computed from screen width minus padding and then divided by pageSize, or by rowSize in the grid. It is used as both the width and the height of each ImageView, so it is the size of one cell. In the same loops, the actual dividers are the plain View spacers sized (padding, 2) that go between images. A reader could easily confuse the two. In the grid method, pnum is j plus pageSize times i, the flat position of the item inside gridItem.getItems(). It is used to fetch the NewsItem2 and to build the click tag.

I'm choosing titleText, section, titleBar, cellSize and itemIndex because each describes what the variable holds, and because the same word is used for the same concept in both fill methods. The @param tags change from first and grass to section so the docs match the signatures. Other names such as firstItem, title1 and imgUrl1 are also odd, but I'm leaving them alone to keep this rename small and focused. Pulling the shared cell-size formula into a helper would be nice too, but that is a structural change and does not belong here.

Edge cases: all of these are locals or parameter names. Java call sites pass arguments by position, so callers of fillHorizontalSection and fillGridSection do not need edits. Even so, I'll search the project for any reflective or documentation references, which are probably absent. I have to make sure the new names don't shadow anything already in scope. The grid method declares String imgUrl1 inside the loop and int padding in the outer loop, and neither collides with cellSize or itemIndex. I also need to rename every use, not just the declarations: both setLayoutParams calls, the get(...) on the items list, and the setTag string built from index, AppConstants.TAG_SEPARATOR and the item index. If I miss one, compilation fails, which at least makes the mistake visible.

Nothing else needs to change. The arithmetic, the child indices used by getChildAt, the visibility handling for empty type names and the listener wiring all stay exactly as they are.

For verification, the behaviour should be byte-for-byte equivalent, so a test, or simply a compile plus a manual check, should confirm three things. First, the horizontal and grid sections still lay out square images of the same computed size. Second, titles still hide when the type name is empty. Third, the tag on each grid ImageView still reads the section index, the separator and j + pageSize*i, so that ProgramPlayListener resolves the same item as before. If a unit test exists for the tag format, it should keep passing unchanged.